Approving or rejecting an order crashes when the team has no consultant or no doctor, because the empty spinner has no selection to read. Users should still be able to approve or reject such orders, with no consultant or doctor sent for the missing role.

In ProveOrderFragment, when operation is positive, the call to OrderManager.proveOrder reads both spinners for either operation. It looks up consultants.get(spnConsultant.getSelectedItemPosition()).id and the matching value for doctors. When a team has no consultants or no doctors, that list is empty. The spinner then probably reports no valid position, and the get call throws, so the proving action dies. Hiding the chooser does not help, since the comment says hiding does not clear the selections and both are read anyway.

I will guard each lookup on its own list. If consultants.isEmpty(), I pass null for the consultant id. If doctors.isEmpty(), I pass null for the doctor id. Otherwise I read the selected position as before. I will update the comment to say so. I still need to check that proveOrder and the server accept null ids. A test should cover an empty consultant list, an empty doctor list, and both empty, and confirm the request goes out with null in the right argument and no crash.